Upgrading the local database to a new schema version after data has been synced must not leave tables missing or stale. Every table, co-authors and sessions included, should end up empty and still queryable, so the next sync can refill them without errors.

Once the app has synced, the database holds co-authors, sessions and the other data sets. When the schema version changes, onUpgrade runs. I still need to check whether it drops and recreates every table, including co-authors. If one table is skipped, the first read after an upgrade either fails or returns stale rows. The server is the source of all this data and a later sync downloads it again. So the simplest correct upgrade is to drop every table and rebuild the schema. Migrating rows one by one would add complexity for data that gets re-fetched anyway.

The test should reach the real state. It first calls Synced.home() so the tables are full. It then calls onUpgrade on the writable database from version 1 to 2. Finally it checks that getAllCoAuthors and getAllSessions both return empty lists without throwing. That proves the co-authors and sessions tables end up empty and queryable, though not that they were dropped and recreated rather than just cleared.